Simplifying a fraction gives wrong results in two cases. A negative improper fraction such as -67/30 is not turned into a mixed number, and a numerator or denominator too large for an Int gives a wrong whole part. Both should simplify correctly.

Right now simplify() calls toMixedNumber() before normalizeSign(). A negative improper fraction therefore reaches the split with its sign still on the numerator. Probably the guard in toMixedNumber() then treats it as proper, since a negative numerator compares below the denominator, so -67/30 is never split. I will call normalizeSign() first, so the sign moves to the flag and the split sees a positive improper fraction. reduce() still runs last.

The split has a second problem. It computes the quotient with numerator.toInt() / denominator.toInt(). That truncates any value outside Int range, so the whole part comes out wrong while the remainder, taken on the BigDecimals, is correct. Using divideToIntegralValue keeps the whole calculation in BigDecimal and matches how the remainder is computed.

Tests should check that -67/30 becomes a negative 2 7/30, that a numerator well beyond Int range gives the right whole part, and that an exact division leaves a zero remainder.